The main screen's bottom bar shows only five tabs: 首页, 学习, 我的, 书城 and 精选. The tab list is meant to include three more: 活动, 演示 and 推荐. The 演示 tab should open the demo screen. The main-tabs test should check the full bar and that this tab switches correctly.

Today MainTabsTest reads each TextView in the bar and expects exactly five labels in a fixed order. It then checks that Shouy2Fragment1 is shown at start and that clicking 学习 shows Shouy3Fragment1. Once the bar gets its extra entries, the five-item list assertion fails. So I'm changing it to the full eight labels in bar order: 活动, 演示 and 推荐 follow 精选. The test compares the whole ordered list instead of checking that each label is present, so order and count both stay pinned.

I also want to prove that the new 演示 tab (TAG_f6) actually switches content. Right after the 学习 check I click it and assert that GFragmentDemo1 from the yanshi package is shown. The rest of the test still switches tabs by event. Since I don't walk 活动 or 推荐 here, what those tabs show still needs its own look. The web-page test also changes: it now expects the 书城 page URL on the stub server's base URL, which probably comes from the same data-driven tab setup.